The callback that every AppApi request takes has method names that read like MVP lifecycle hooks (start, attachView, showMessage, detachView). In fact they are a request's outcomes: no answer, result, server error, done. Anyone writing or reading a presenter has to remember that "start" means a network failure and "attachView" delivers data. The Javadoc even promises view-pairing rules that do not hold. The callback's methods should be named and documented after what each outcome means, so that presenter code reads correctly at a glance.

In the purchase presenter, updateUserInfo and uploadAvatar each pass an anonymous Presenter. Its start() shows a network error and finishes the request. attachView(T) receives the result. showMessage shows the server's error. detachView hides the loading indicator. The names, and parts of the interface's Javadoc ("执行初始化操作", "Paired with detachView..."), describe a presenter lifecycle that has nothing to do with how AppApi calls these methods. The parameter is called "view" although it carries a UserEntity or an upload URL. The cause is only naming and documentation. The behaviour inside each override is fine.

I rename the four methods after the outcomes and rewrite each Javadoc to say when it fires. I would rather do that than keep the names and fix only the docs, because a call site saying attachView(user) stays misleading however well it is documented. I would also rather rename in place than add a second callback type. The interface is probably used only as a request callback, so a parallel type would leave two ways to do the same thing. The bodies stay exactly as they are, including the brace-less isAttached check in the updateUserInfo success path and the empty isAttached block in the order list.

Every implementer has to move at once: this presenter, the user, level, order-list and font-record presenters, and the anonymous callback in ServerCallsTest. AppApi's dispatch code also needs a look so that it invokes the new names. The server-calls test should check that a 200 reply delivers its parsed data through the success method. Ideally a test would also check that a server error reaches the error method with its message, that the finish method follows success or error, and that an unreachable server lands in the network-error method.